The login-by-password screen refers to its layout, the back icon, the top-bar button id, the eye open/closed icons and the policy checked/unchecked icons by raw integer resource IDs. These numbers are opaque, so nobody can tell which asset is meant. They also break silently whenever resources are added or renumbered, and the result is a wrong image or a crash at runtime. Every resource reference on this screen should go through its symbolic `R` name. The screen should look and behave exactly as it does now, and the other activities with the same problem should get the same treatment.

Right now `getLayoutId()` returns a bare integer. The top bar's left button is built from two more literals, one for the image and one for the view id. The password visibility toggle and the policy checkbox call `setImageResource` with hard-coded numbers. Meanwhile the rest of the class already looks up views through `R.id.login_password_op`, `R.id.login_policy_agree` and so on. These literals only work as long as the generated resource table keeps the same numbering. Any resource change in the module can make them point at something else, and the compiler gives no warning when that happens.

The fix is to replace each number with its symbolic name: `R.layout.login_activity_password`, `R.mipmap.login_back`, `R.id.topbar_left_btn`, `R.mipmap.login_eye_open` and `R.mipmap.login_eye_close`, plus `R.mipmap.login_policy_checked` and `R.mipmap.login_policy_unchecked`. I could have pulled these values into named constants in the class instead. That would still freeze the numbers and would only hide the problem. Going through `R` lets the build resolve them and fails compilation if an asset is missing. The open/closed and checked/unchecked pairs are where a mix-up is most likely, so I have to be careful there. The selected state of the password button should show the open eye, with the text revealed by `HideReturnsTransformationMethod`. The selected policy box should show the checked icon. I also need to confirm that `topbar_left_btn` is an id that actually exists for the top bar's left button, and not an image.

`WaitingConnectionActivity` and `TransmissionActivity` need the same cleanup for their layout ids and the Glide GIF loads. Other screens probably need a sweep for similar literals too. A test should check that each screen inflates, and that toggling the password and policy controls switches both the drawable and the transformation method correctly. A grep for large integer literals in resource-taking calls would also help catch any that remain.